The quiz screen leaks resources and has a bug in its hint and undo behaviour. Every time the activity is created it opens the database again. Cursors are left open after they are read. The two media players are never released when the user closes the game. With repeated use this can exhaust handles and memory.

There is also a hint problem. After the user undoes a hinted letter, a later hint can pick a tile that is already hidden or show a stale tile again. I want resources opened once and freed when no longer needed, and hints that only ever act on tiles the player can actually see.

Right now the create routine calls _sql1.Initialize on main.db every time the activity is created. The file copy before it is already guarded by File.Exists, but the open is not. _sql1 is a process global, so it survives across activity recreation such as rotation. Reopening it each time is wasteful and probably leaks the earlier connection. I will wrap the Initialize in an IsInitialized check and keep it there, with a short comment saying why.

The cursor _curs1, used to load the current question, is read for QID and the hint but never closed. I close it as soon as its fields have been read and before the timer and sound setup, because nothing after that point uses it. The same pattern shows up elsewhere. The other module's _leveldata, _words and _ldata cursors need the same Close calls after they are last read, so I handle them together. In the user-closed branch the activity finishes and pauses _mediaplayer1 if it is playing, but neither player is released. I add Release for both _mediaplayer1 and _mediaplayer2 there, since the activity is going away. I need to make sure nothing touches the players after that branch. I think only this path calls Release, so a normal pause and resume still reuses them.

The hint logic is the subtle part. The hint loop walks Panel4's tiles. If a tile's tag equals the recorded _p4lblindex[_ansindex], it re-shows that tile, then hides the first tile whose letter in _chrarry matches the needed answer character. That check ignores visibility, so it can choose a tile that is already hidden and "use" it again. I add a _p.getVisible() condition so only shown tiles qualify. This works together with the re-show just above it in the same iteration, so the previously recorded tile becomes eligible again.

In the undo routine that clears an answer box, the index record stays behind after the tile is restored, so a later hint re-shows a tile that may since have been taken. I reset _p4lblindex[_ansindex] to 0 there. The catch is that 0 might also be a real tile tag. I should check whether tags start at 0, because if so a cleared record could match tile 0. Tests should cover several things: repeated rotation keeps one working DB connection; hint, then undo, then hint never hides an invisible tile and never leaves two tiles for one slot; and closing the game releases both players without errors.